On the feedback screen, neither the back icon nor the submit button does anything when tapped. The user can type their feedback, but there is no way to send it, and the back icon at the top does not leave the screen. Both controls should respond to taps. Back should close the screen, and submit should send what was typed. Rapid double taps should not fire the action twice; this matters most for submit, where it could send duplicate feedback. Feedback is the main way users reach us, so the screen needs to work from start to finish.

Right now the feedback screen's view binding only looks up its views. It assigns `back`, `textTitle`, `feedback` and `submitFeedBack` through `Utils.findRequiredViewAsType`, and `unbind` nulls those fields. No listener is attached to anything, so taps on `back` and `submitFeedBack` go nowhere. The activity probably gains an `onClick(View)` that switches on the view id, and the binding has to route both views to it. That also means the activity's click method needs a look, so it actually finishes on `R.id.back` and submits on `R.id.submitFeedBack`.

I'll follow the ButterKnife generated pattern instead of calling plain `setOnClickListener` by hand. For each of the two views I look it up with `findRequiredView`, with a message that names both the field and the `onClick` method. Then I cast it with `Utils.castView` to `IconFontTextView` or `Button`, keep the raw view in a `backView` or `submitFeedBackView` member, and attach a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The debouncing listener is the reason not to use an ordinary anonymous `OnClickListener`, because it drops any further click until the next main-thread frame, so a second tap only gets through once that frame has passed. `target` has to become `final` so the anonymous listeners can capture it.

The edge case is unbinding. `unbind` must clear both listeners and null the stored views, or the listeners keep the activity reachable after it is gone. I'll do this after the existing field nulling. `textTitle` and `feedback` stay lookup-only. A test should check that tapping back closes the activity and that tapping submit calls the submit path once. It should also check that two taps in quick succession produce one call, and that after `unbind` both views have no click listener.